The locations and character encodings of the supported host mode and host mode option files are not configurable today. Operators need to be able to override them through properties. When no property is set, the defaults should be per-storage files under the REST API data directory, read as UTF-8.

In EnvParser's build method, the environment already gets local storage timing, the REST version and the session access interval, but nothing about host mode files. The holder that reads supported host modes and host mode options (SupportedHostModeHolder) therefore probably relies on fixed paths and encodings. I want four new properties: rest.hostModePath, rest.hostModeEncoding, rest.hostModeOptionPath and rest.hostModeOptionEncoding. I read them with getPropertyAsString, the same way as other settings. The default paths are built with new File against restapidataDir and contain a "{config}" placeholder, because each storage has its own config directory and can't be known at parse time. The holder substitutes the placeholder later.

The environment class needs matching setters and fields, and the holder has to consume them. I still need to check both. Tests should cover the defaults, including the literal "{config}" and UTF-8, and confirm that explicit property values override them.